The HTTP request helper resolves hostnames through DNS types with unclear names that no longer match the engine's shared resolver, which is now the Qiniu DNS manager. Host-to-IP resolution for request URLs should keep working against that resolver, with the same behaviour as today.

Today `resolveUrlWithIp` parses the URL. It checks that `RtcEngine.getBaseConfig()` is non-null and that the host is not already an IP, using `e.x.a.a.b_2.k`. It then asks the base config for addresses through `e(new e.x.a.a.c_2(host))` and rewrites the URL with the first address. `RtcEngine` is moving its static resolver to `com.qiniu.android.dns.DnsManager`, built by `DeviceInfoUtil.createDnsResolver()` with a local `Resolver` and `DnspodFree`. The opaque calls no longer line up with that type. I map them to the library's public API: the static `DnsManager.validIP` for the IP check, and `queryInetAdress(new Domain(host))` for the lookup. The misspelling in `queryInetAdress` is the library's own name. I use fully qualified names so the imports in this class stay as they are.

The guards stay the same. A null base config or an IP-literal host skips DNS entirely. An empty result array leaves the URL untouched. The inner try should still catch whatever `queryInetAdress` throws, and I still need to check that. `createDnsResolver` may hand the manager a null first resolver, which is worth a look. Tests should pin three cases: an IP host passes through unchanged, a hostname is replaced by its first resolved address with no leading slash, and a lookup failure falls back to the original URL.